The customer address fragment still depends on the old customer request class and the old widget-package pull-to-refresh layout. Other customer screens are moving to the shared data helper and the recyclerview-package refresh layout. This screen should follow, so it keeps compiling and behaves like its siblings.

Right now CustomerAddressFragment imports PullToRefreshLayout from the customer widget package. It gets its httpManager from CustomerParser.getInstance(). The sibling screens are being moved over together: the bargain and contact fragments, the address adapter, the unclear-invoice fragment and the parent-company search. They import the layout from the recyclerview package and use DataHelper in place of CustomerParser. If this fragment stays on the old names, it will probably break once those types are retired. It would also drift from the adapter it works with, which now holds a DataHelper of its own.

The smallest fix is to change the import and the field's type and singleton call. I keep DataHelper.getInstance() rather than new DataHelper(), matching the bargain and contact fragments. Other screens also rename PullToRefreshLayout calls to loadMoreComplete and rename some request methods. So I still need to check whether this fragment calls any of those methods, such as loadMoreFinish or finishLoadMore, or request methods on httpManager, under old names. A test should load the address list, then pull to refresh and load more, and confirm the footer closes correctly.